Several storage-related classes use parameter and local names that say almost nothing: paramContext, paramString, paramStorageStateListener, paramStorageVolume, localIntentFilter, localIOException, localColorMatrix and similar. In StorageHelper's getExternalStorageInfo, for example, the String argument is really a mount path, but nothing in its name says so. This slows down anyone reading or reviewing the storage code. I want these names to describe what the values are, consistently across StorageHelper and its related classes. Behaviour, public signatures and the existing comments must stay exactly as they are.

StorageHelper is a set of static helpers over a cached list of StorageInfo entries. getExternalStorageInfos fills the cache through rescan when it is null. On API 11 and later, rescan reads volumes from the hidden getVolumeList through reflection. If that leaves the list empty, the vold-based StorageMountTable paths are used instead. The lookup methods get one entry by exact path match, the primary external directory, or the first removable entry. registerListener sets up a single StorageStateReceiver. The logic is fine. The problem is that every parameter is called paramContext, paramString or paramStorageStateListener, and the locals in the neighbouring classes are called localIntentFilter, localIOException, localColorMatrix and so on. paramString in particular hides that it is the path compared against storageInfo.getPath().

I am doing a pure rename. Context parameters become context. The path argument becomes path. The listener becomes listener, the StorageVolume becomes volume, and the locals get short descriptive names such as filter, e, colorMatrix and colorFilter. The code also invites other cleanups: raw Iterator loops with casts, do/while searches that could be for-each loops, a raw ArrayList, and a boolean result variable in isRemovableStorageAvailable. I am leaving all of those alone. Touching control flow would mix a behaviour-sensitive refactor into what should be a mechanical change, and reviewing a rename is only easy when nothing else moves.

The one real risk in a rename like this is shadowing. In StorageStateReceiver the class already has fields named context and listener. The constructor assigns with this.context and this.listener, so naming the parameters the same is correct. onReceive's parameter will also be called context and will shadow the field. That body passes the broadcast's context to rescan and getExternalStorageInfo, which is exactly what paramContext did before, so nothing changes. register() uses this.context explicitly, so it keeps using the stored one. In StorageHelper I still need to check that no static field is named context or path, because such a field would now be shadowed silently. In StorageInfo I should confirm there is no field called volume before renaming the constructor argument.

The same cleanup goes through the related files so the naming is consistent. That means StorageInfo's volume constructor and updateState, StorageStateReceiver's constructor, onReceive and register, StorageMountTable's IOException catch, and GrayScaleUtil's colour-matrix locals. Only parameter and local names change, so callers elsewhere in the project are unaffected. Java does not bind arguments by name, and the method names and types stay the same. The existing explanatory comments stay word for word, because they describe behaviour that does not change.

Several edge cases must keep their current behaviour. getExternalStorageInfo matches exactly, so a path with a trailing slash misses and returns a fresh StorageInfo that is not added to the cache. getPrimaryExternalStorageDirectoryInfo and getRemovableStorageInfo return null when no entry qualifies. isRemovableStorageAvailable also requires the entry to be available. registerListener ignores later calls while a receiver already exists. If reflection fails in rescan, the exception is logged and the vold fallback runs.

Since no behaviour changes, the tests should simply confirm that. Useful ones include a lookup with a trailing-slash path returning an uncached instance, the null returns when no primary or removable entry exists, and a second registerListener call leaving the first receiver in place. I also want one check on onReceive: it should rescan with the context passed in, then mark the entry available and writable only for ACTION_MEDIA_MOUNTED. A clean compile plus these tests should show that the rename did not change which variable any line refers to.